When loading a sport's day fails on the network, the list screens never hear about it. The failure is dropped silently, so the day's matches, the live tab, a league's events and the leagues and stages lists keep waiting or show stale events, with no error and no way to retry. Before the first load finishes, a screen can also be handed an empty list that looks like "no matches". Every screen of that sport and day should report a failed load as a network error. Screens should keep waiting until the first load actually arrives, and a retry should be able to recover.

Today EventListRepository keeps one EventListEntity per sport and day and tells its listeners when setEvents replaces a day's events. The updater's onNetworkError is an empty body, so a failed load changes nothing and notifies no one. The started loaders of the screens only deliver again on onEventsChanged. Their loadData always returns the holder filled with the entity from getEntity, even if no load has ever finished. So a failure is invisible, and a day that has not loaded yet looks like an empty day.

I'll track two sets of (sportId, day) keys beside the entities. loadedDays is filled by setEvents. failedDays is filled on a network error and cleared by a later successful setEvents. A new private setNetworkError adds the day to failedDays and fires the same onEventsChanged to the listeners. That way the loaders re-run without a second listener interface, and all screens of the day react to one failure, as they already do to one load. The events are left untouched on failure. I expose isLoaded and hasNetworkError as synchronized static accessors. clear() has to empty both sets too, or stale flags would outlive a reset.

In EventListLoader, loadData throws an IOException while hasNetworkError is true, which AbstractLoader probably turns into a network-failure report. It returns null until isLoaded, so the screen keeps waiting. For retry to work, the feed updater needs the new repeatOnFail option in FeedDownloaderFactory so a failed request is sent again on recovery; the call site that builds the day's updater still needs a look. Tests should pin down four things: a failed load makes every started loader of that day report a network error; a later success clears it and delivers events; nothing is delivered before the first load; and clear() resets both flags.